The BMI classification in HomeFragment compares the computed value against its band limits by wrapping each threshold in Double.valueOf(18), Double.valueOf(25), and so on. This is noisy and harder to read than it needs to be, and it hides how simple the band boundaries are. I want those comparisons written as plain numeric thresholds so the bands are obvious at a glance. The classification results, the boundaries, the formatted message text, and which branch a given BMI falls into must stay exactly as they are today.

Right now IMC is a boxed Double computed as iPeso / (iTalla * iTalla). Each branch of the if/else chain compares it against thresholds built with Double.valueOf and an int literal. Because the comparisons use relational operators (< and >=) rather than ==, Java unboxes both sides and compares primitive doubles. So the current code already compares numerically. The wrapping adds no behaviour. It creates boxed objects that are unboxed straight away, and it clutters the band definitions that the comment above the chain explains.

I will replace each Double.valueOf(n) with the matching double literal: 18.0, 25.0, 30.0, 35.0 and 40.0. The operators and the half-open intervals stay as they are: below 18, then [18,25), [25,30), [30,35) and [35,40), with 40 or more falling to the final branch. Using double literals instead of int literals keeps the comparison visibly floating-point. Either would widen the same way, but 18.0 reads better next to a Double. I am not changing IMC to a primitive double or collapsing the redundant lower-bound checks. Those checks are implied by the earlier branches, but removing them goes beyond a readability cleanup. The String.format calls, the locale note, and the message strings (including the "Nomal" spelling) stay untouched so the output is identical.

Edge cases still behave the same. Exact boundary values such as 18.0 and 25.0 land in the upper band, as before. A NaN from zero height and zero weight fails every comparison and falls through to the last branch, just as it does now. Infinity behaves the same either way. A test should feed values just below and exactly at each threshold, plus 40 and above, and assert the classification label. It should also cover a zero height input if the surrounding code allows it, to confirm the fall-through is unchanged.